The punch list screen declares its callbacks with the unclear interface types ac.a_2, ac.l_2 and ac.p_2 instead of ordinary Kotlin function types. So callers cannot pass plain lambdas or function references without adapting them. The helper classes that build the task list and the lunch answer button also carry these types. PunchListContent's parameters, the stored callbacks and the slot casts should use the standard zero-, one- and two-argument function types, with nullability kept as it is. Callers and the neighbouring screens being moved to the same convention should then line up without wrappers.

Today PunchListContent takes nine callbacks typed with three interfaces from the ac package. onClockOut, onDismissLunch, onToggleBreak and onEndShift use a_2. onSelectedJobChange, onClockIn, onLunchAnswer and onTaskClick use l_2. onTaskUpdate uses p_2. Inside the body, remembered slot values are cast back to these same types before they are handed on: the photo save callback, the detail close action, the job menu toggle, the clock-in action and the list content. TaskListContent implements ac.l_2 and LunchAnswerButton implements ac.p_2. From how they are used, a_2 takes no arguments, l_2 takes one and p_2 takes two. That is exactly the shape of Function0, Function1 and Function2, so nothing is gained from the private types except friction at every call site.

I will replace them one for one. Parameters take Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. The optional ones (onSelectedJobChange, onTaskUpdate, onEndShift) stay nullable. TaskListContent and LunchAnswerButton implement the standard interfaces, and their invoke signatures already match. The three ac imports go away, since the kotlin function types need no import. I am keeping the wide Any? type arguments instead of narrowing them to real domain types. The bodies work on untyped arguments, for example `p1 as f1.f_2` in TaskListContent. Narrowing would mean retyping every caller and every implementing class in one go, and I can't be sure what each one really passes. Erased, Function1<Any?, Any?> is the same kotlin.jvm.functions.Function1 that the Java screens now use as a raw type, so the two sides stay compatible.

I need to keep the lookalike names apart. k2.l_2.c, used to build composable content, and cc.a_2.a, the list call, are different packages and stay untouched. Only the ac-qualified types change. The Java screens follow the same rule: CompanySetupScreen swaps p_2 and q_2 for Function2 and Function3 but still imports ac.r_2, so not every ac type is going away in this pass.

The main risk is the casts. `saveSlot as Function1<Any?, Any?>`, `closeSlot as Function0<Any?>`, and the casts on menuToggleSlot, clockInSlot and listContentSlot only succeed at runtime if PhotoSaveCallback, StateActions, PhaseLambda, JobSelectAction and TaskListContent actually implement the standard interfaces. TaskListContent does after this edit. The others live elsewhere and still need a look. If any of them still implements only the ac type, the screen will compile but throw a ClassCastException on first composition. The same check applies to the v0_2 content lambda, which receives onSelectedJobChange, and to BreakActionContent. BreakActionContent now holds its callbacks as Function0, Function1 and Function2 and forwards them to PunchListContent, and its constructor argument order must still line up by type.

Callees also need a look. TaskDetailScreen.TopBar, ScreenComponents.IconCard, ScreenComponents.RoleSelectionCard and cc.a_2.a must accept the standard types in the matching positions. Otherwise these calls will not compile. RoleSelectionCard is already called from LegalScreen with a Function0 cast, which suggests its first parameter is moving the same way. The composable bookkeeping, the changed flags and the composer calls are left as they are.

For testing, a compile of the whole module is the first gate. Beyond that, a test should compose PunchListContent with plain Kotlin lambdas, including null for the three optional callbacks. It should check three things: that selecting a task and opening its detail view does not throw on the slot casts, that the clock-in card invokes onClockIn with the selected job, and that a lunch answer reaches onLunchAnswer.